The create-new-password repository does not build against the app's current API service and LiveData. It calls a service method and a one-letter LiveData setter that no longer line up. Users need a working password-reset step, so the repository should build again and post the server's response.

Right now `create_new_password` builds its request through `ApiClient.getApiService().createNewPassword(request)`. It enqueues a Retrofit `Callback` and, when the body is non-null, hands it to `createPassword_MutableLiveData.k(body)`. The file already uses `Call`, `Callback` and `Continuation`. The other repositories are moving to the readable service names, such as `getWhatsappMobileDetails` and `getCustomerDeviceDetails`, and to `setValue`. This one should follow, so I switch to the service's `setPassword` call and replace the unclear `k` with `setValue`. I still need to confirm that `setPassword` is the method the API service declares for this endpoint.

I choose `setValue` over `postValue` to match the sibling repositories. Retrofit on Android probably runs `onResponse` on the main thread, where `setValue` is allowed. The existing guards stay as they are. A null call sends nothing, a null body posts nothing, and an exception from the setter is caught and printed. A test should check two things: a successful response leaves the body in `createPassword_MutableLiveData`, and a null body leaves that LiveData unchanged.